The generated DI factory classes don't agree on their supporting types. Some import NullChecks from `checks`, some import Factory from `factory` or `factories` or `di.factories`, and Provider comes from `inject`, `providers` or `di.providers`. This mix is fragile and hard to keep consistent.

The CompanyIndustries presenter factory, along with its siblings, should use the same Dagger internal null-check and provider types as the rest of the graph. The presenter must still be null-checked and returned unchanged.

Right now CompanyIndustryModule_ProvideCompanyIndustriesPresenterFactory implements `factory.Factory<CompanyIndustriesPresenter>`. It holds its dependencies as `inject.Provider` fields. Its static helper calls `instance.provideCompanyIndustriesPresenter(...)` with the meta data manager, activity navigator, filter types provider, dialog helper and company tab navigator. It then passes the result through `NullChecks.checkNotNull` and returns it.

Other factories import Factory and Provider from differently named packages. So the same concepts live in several places, and any file can drift onto the wrong one. I'll standardise on `dagger.internal.Preconditions` and `dagger.internal.Provider`. The class itself will implement Provider, so I no longer need a separate Factory import at all. I'm not adding another local wrapper, because that would only add one more variant.

Behaviour must stay identical. The module builds the presenter, it gets null-checked, and it comes back unchanged. Here checkNotNull's return value is ignored and the local is returned. That is fine as long as Preconditions.checkNotNull throws on null the same way. I should confirm that the NullPointerException behaviour matches.

The sibling factories get the same treatment: AppManagersModule, AppProvidersModule, ApiServiceModule, CommonActivityModule and MainActivityModule. After the switch, the old `checks`/`factory`/`inject`/`providers` packages probably have no remaining users, and I need to search for them.

For tests, calling the static provide method with a module that returns null should throw. A non-null presenter should come back as the same instance.